The list envelope used for thread and follow lists, which carries the likes, collects and follows id lists beside the page, copies by hand both the code/message/result envelope and every paging field of the plain list response. Its sibling envelopes do the same. Three copies of one shape mean a fix to the envelope or to the "has a next page" rule must be made in several places and can drift. I want these list envelopes to share one definition of the envelope and one definition of the page. JSON parsing and the getters the screens call must stay the same.

Today NetworkResultListBean2 declares its own code, message and result fields with getters and setters. Its nested ResultBean holds current_page, last_page, per_page, total and data, plus total_comment, likes, collects and follows. It also computes isHasNext as current_page < last_page, so page 1 of 3 is true, 3 of 3 is false, and a missing last_page (0) is false. NetworkResultListBean and NetworkResultBean2 repeat the same envelope boilerplate. The need is pure duplication: NetworkResultBean already describes {"code","message","result"}, and the paging object is the same page that NetworkResultListBean nests under "lists".

So I will make NetworkResultListBean2<T> extend NetworkResultBean<NetworkResultListBean2.ResultBean<T>>. Its ResultBean<T> will extend NetworkResultListBean.ListsBean<T> and keep only total_comment, likes, collects and follows. The other envelopes get the same treatment: NetworkResultListBean extends NetworkResultBean over its own ResultBean, and NetworkResultBean2<T> extends NetworkResultBean<List<T>>. Here the result is the page itself, not a wrapper with a "lists" key. That is why subclassing the page type fits better than nesting a ListsBean field, which would change the JSON shape. I still need to confirm that ListsBean carries the same four paging fields and data with the same names, has getters and setters matching the old ones, and keeps isHasNext with the exact same comparison. Callers of getResult().getData() or isHasNext() should then compile unchanged.

The risk is deserialization. The JSON library probably reads inherited private fields, but I should check that nothing in the project depends on declared-fields-only reflection or custom adapters for these classes. I also need to check that NetworkResultBean's result getter returns the generic type, so getResult() is still typed as ResultBean<T>. A test should parse a sample body into NetworkResultListBean2 and assert code, message, the paging fields, data, total_comment and the three id lists. It should also pin isHasNext: true at 1 of 3, false at 3 of 3, and false when last_page is absent.